The draw list code depends on a helper class whose names tell the reader nothing: the class p0_2, its row-key array d, its nested state class k0_2 with fields b and j, and methods such as u, E, r, U and o. Every use site in DrawList and in the item-click and export listeners reads as cryptic letters, so it is hard to follow what a row is, where its status lives, or which view is meant. I want that helper and its members to carry descriptive names, and every caller to use them, with no change in behaviour.

Today DrawList builds its rows through p0_2.row, looks values up with p0_2.d[0], d[1] and d[2], and keeps the loaded list in a p0_2.k0_2 instance whose field b holds the rows and whose field j holds the ListView. StatsLoader subclasses k0_2 only to give that state a name the host can store. The listeners do the same. StatsItemClickListener reads state.d[0] and state.d[5] and calls p0_2.u and p0_2.E. ExportMenuListener walks state.b checking p0_2.d[5] and starts p0_2.h0_2. Nothing is broken, but the names hide what they mean. The class comment already calls it "listed draw rows and the actions on them", and the comment on d has to explain that d[5] is the status.

The need is readability, so I plan a pure rename. Rows is the class. KEYS is the key array. Listed is the state class, with fields rows, keys and list. The methods become fromList, sort, refresh, menu and useNumbers, and h0_2 becomes ExportTask. I could instead swap the array indexing for named constants such as a status key, but that changes every lookup pattern and widens the change. Keeping the String[] and its index positions means each call site changes only in its identifiers. The order "numbers", "drawId", "drawDate", "extraNumbers", "description", "status" and the SimpleAdapter mapping stay exactly as they are. Listed.keys still points at the same static array, so state.keys[5] and Rows.KEYS[5] stay interchangeable.

In DrawList the edits are mechanical. StatsLoader extends Rows.Listed. The server loop builds rows with Rows.row. onPostExecute assigns state.rows and state.list and passes Rows.KEYS to the adapter. The number counting reads Rows.KEYS[0]. search uses Rows.ask and builds its labels from KEYS[1], KEYS[2] and KEYS[0]. It hands listed.rows and listed.list to DeleteConfirmListener. The add-draw dialog uses Rows.form. Other names from unclear helpers stay as they are, including q0_2.a, s0_2.a, h0_2.R0 and d_2, because renaming those is a separate job.

Any file that references p0_2 has to be updated too, or the build fails. That includes the listeners above, DeleteConfirmListener probably, and whatever else calls o, r or U. Because the class is package-private, a compile is a reliable check that nothing was missed. I still need to search for stray uses of the old names. That covers comments like the one in ExportMenuListener about d[5], and any reflection or string-based lookup. Short names like d, b and j are easy to miss by grepping. The compiler is the real guard here.

One edge case deserves care. ExportMenuListener compares the status by reference against q0_2.a before casting, and the server rows carry q0_2.a as their status. That logic must survive the rename untouched, so I only swap the identifiers in that condition. DrawList's host.setStatsLoader and getStatsLoader still work with StatsLoader, so the host interface needs no change beyond what the compiler demands.

For tests, the point is that behaviour is unchanged. Rows.row should map six values onto KEYS in order. A loaded list should populate the adapter with the same columns, three or four depending on drawOptions. Search results should still label entries as "id, date: numbers". A CSV export check should still detect rows whose status equals s0_2.a while skipping server rows marked q0_2.a.